In MaquinasActivity, two background tasks assign the result of a REST call to a local variable only to return it on the next line. This is needless noise that static analysis flags. They should return the call result directly, with no change in behaviour.

Two doInBackground methods in MaquinasActivity follow the same pattern. The one returning MaquinasResponse builds a parameter string and calls CallRest.get against "listamaquinas". The one returning Respuesta calls CallRest.get against "grabamatricula" with the matricula taken from params[0]. Each stores the result in a local (maquinasResponse, respuesta) that is used for nothing except the immediate return. The temporary adds nothing: it has no logging, no null check and no transformation. So I fold each into a direct return of the CallRest.get expression.

I am keeping cadenaParametros as a separate local. It reads more clearly than inlining the string concatenation into an already long argument list. The URL, service names, credentials, parameters and target classes stay exactly as they are, so whatever CallRest.get returns, including null, still reaches onPostExecute unchanged. Nothing else needs editing. A test, if one exists, should only confirm that both tasks still hand the same response objects through.